Several `findViewById` results in NewActivity, MainActivity, ListViewAdapter and their tests are still explicitly cast to their view types. The generic `findViewById` makes these casts redundant, and the IDE and lint flag them. The code should read cleanly with no change in behaviour.

In `NewActivity`, `pdfView` is assigned from `findViewById(R.id.pdfView)` with a `(PDFView)` cast. The banner's `LinearLayout adContainer` is also cast before `adView` is added to it. `findViewById` is probably the generic form in the support library we target, so it infers the type from the assignment target. That makes these casts noise, and lint warns about them. Dropping them changes no behaviour: the inferred cast happens at the same point. The variables keep their declared types, and `pdfView` is a field whose type already drives inference.

The same pattern appears in `MainActivity` (the list view and search field), `ListViewAdapter` (the row title and icon), and the activity tests. I clean all of them together so the codebase stays consistent. In `NewActivityTest`, the `(PDFView)` cast on `findViewById(...).getPageCount()` has to stay. There is no assignment target, so Java cannot infer `PDFView` from a method call. The existing tests already pin down that the PDF loads and the banner holds one `AdView`, and they should still pass as they are.